The activity field that holds the current network round-trip delay is called `ms`. That name says nothing about what the value means, so readers of the SDK callback and the floating-ball update code have to guess. Rename the field so it clearly describes the latency it stores. Behaviour must not change.

In `onInfo`, the callback parses the info JSON into `SDKInfoData` and stores `netDelay` on `activity.ms`. It then posts to the UI thread, which passes the value to `IBallHolder`'s `onRttChanged` and to `renderState.updateRttColor`. The other APIs already call this quantity RTT, yet the field is named only after its unit. I'm renaming it to `rttMs`, which carries both the meaning and the unit. A looser name such as `delay` or `rtt` would drop the unit. I'll also update the comment about malformed or empty info, so it still says that the field keeps its previous value when parsing throws.

The field is declared on the activity and probably read or written in other places too. I'll update the declaration and every usage across the project, and let the compiler catch anything I miss. This is purely a rename, so there's no new logic to test. A build plus a check that the floating ball still shows and colours the delay after an info callback should be enough.